When a service is published or updated from the service order detail screen, the wage type name sent with it is derived from the service target codes instead of the wage type the user picked, and the chosen wage type codes are not sent at all. The request should carry the selected wage type codes and a matching name, so the published service shows the correct pay type.

Right now the request builder fills serviceTargetCodes from `types` and then picks serviceWageTypeName by switching on `types[0]`. That is the wrong list: target codes have nothing to do with the wage type, so the name is mislabelled whenever the two happen to differ. It also indexes `types` directly, so an empty target list would throw rather than fall through to "". The right source is `model.serviceWageTypeCode`, which is nullable. I will send it as serviceWageTypeCode, copied into a fresh ArrayList (empty when null) so the request does not share the model's list. I will then switch on its `firstOrNull()`, so a null or empty selection reaches the branch that gives "", as the comment promises. 1, 2 and 3 keep their labels.

The `io2main<JobDetailModel>()` and `io2main<EmptyData>()` calls pass the payload type explicitly. The cancel fragment now types its observable as `Observable<BaseResponse<EmptyData>>`, so the API calls probably emit wrapped responses now. If so, these explicit arguments would not fit, and I will let the compiler infer them. Other io2main callers still need a look. A test should pin down that serviceWageTypeCode matches the model, that codes 1, 2 and 3 map to their names, and that a null or empty selection gives "".